The app tests start the float service and reset the float icon singleton in several different ways, each written separately. A float icon left over from an earlier test or test class can leak into later ones, so results depend on run order. Every test should start from a fresh icon, and the service should be started the same way everywhere.

Right now each test class handles the float icon on its own. AccountCentreTest nulls MyFloatView's "instance" field and FxService.mFloatLayout before and after each test. ListsTest clears only the field. GameCallsTest instead tears down an icon that a previous class left on its window. StartTest and Start build FxService inline. Because the icon is a process-wide static, any class without its own reset inherits whatever the last test left behind. I'm moving a single reset into a @Before on AppTestBase, so every test behaves like a new process, and adding one protected startFx helper. I'm adding a one-key login helper at the same time, which ListsTest and GameCallsTest can use.

In StartTest there is a catch. It first reads the started intent to check that it targets FxService. With getNextStartedService, that read consumes the intent, and startFx would then find nothing to start. So StartTest needs to peek at the intent without removing it, then call startFx. The test should still confirm that FxService is the next started service and that the last view in the window manager is a MyFloatView. The classes that lose their private copies also need their now-unused imports cleaned up.